The profile-edit call and the two answer-submission calls in MainModel still send parameters for an older backend contract. `fixDetail` passes a store-style name/address/tel/province/city/area/lng/lat set, while the server now expects a personal profile: sex, birth date, province, city, area, address, nickname and email. `submitAnswer` and `examAnswer` send an answer string and a `use_time` duration, but the backend now wants a subject ID and a numeric answer ID for each answer. Until these match, profile saves and quiz and exam submissions fail or lose data.

Today `fixDetail` forwards the token plus name, address, tel, province, city, area, lng and lat to `getADService().fixDetail`. It then observes on the main thread, binds to the lifecycle and subscribes on io. `submitAnswer` and `examAnswer` forward the token, the app's version code as a string, `cate_id`, an `answer` string and an int `use_time`. The cause is a contract change: the profile endpoint now takes personal fields, and both answer endpoints identify the subject and the chosen answer by ID.

I keep each method's name, the observer type and the Rx chain as they are, and change only the parameter lists and the arguments passed through. `fixDetail` becomes sex, birthDate, province, city, area, address, nickname, email, passed in that order. The answer methods take a `subjectId` string and an int `answerId` in place of answer and use_time. I could add overloads and keep the old forms, but that would keep dead calls to a contract the server no longer accepts. The old and new answer signatures share the types String, String, int, so an old call site would still compile while sending the wrong meaning. Every caller needs a manual check for that reason.

The service interface methods `fixDetail`, `submitAnswer` and `examAnswer` need their parameters and form field names updated to match. That is probably another file I still have to edit. For `fixDetail` all eight arguments are Strings, so an ordering slip would compile silently. A test should check that each argument reaches the right named field: province, city, area and address sit in the middle, with sex and birthDate first and nickname and email last. For the answer calls, the test should confirm that `subjectId` and `answerId` map to the fields the server expects.